When the connection comes back, the main screen's outbox does not reliably start uploading waiting observations. The activity's network-change listener can disappear while the activity is still open. It should stay alive for the activity's whole lifetime, so uploads resume without the user doing anything.

Today the anonymous `BroadcastReceiver` is created and wrapped straight into the `WeakReference` field `networkChangeReceiver`. Nothing else keeps it alive, so any garbage collection can clear it. Registration and unregistration both look the receiver up through that reference. After a collection they probably get null, so the receiver is never registered, or cannot be unregistered. Either way the outbox misses the "connection returned" event.

I could turn the field into a plain strong reference. But every lookup site goes through `networkChangeReceiver` and is written to allow null. So I'll hold the receiver in its own final field on the activity and build the weak reference from it. The receiver then lives exactly as long as the activity, and the lookups stay as they are. Unregistration still gets the same object that was registered.

A test should save waiting observations and open the outbox with no network. It should check that the rows are listed, then restore connectivity and check that the upload happens on its own.